The level screen's code is hard to follow because two names say the wrong thing. The field that holds the stored progress rows for a category and sub category is spelled `progressModelLis`, which reads like a typo. The local that is set to 1 when no progress is stored yet, and passed to the insert call as a show flag, is called `totalLavel`, so it reads as a level count when it is really a yes/no marker. I want names that say what these values hold, so the loop that inserts missing levels and the adapter setup can be read and changed safely. Behaviour must stay exactly as it is.

Today the activity keeps a field `progressModelLis`, a `List` of `ProgressModel`. In the loop over levels that have no stored progress, it is re-read from `databaseAccess.getProgressShowLevel(exerciseModel.category_id, sub_cat_id)` for each missing level. Its size is logged plus one, and the new row's position is set to that size plus one. A local int `totalLavel` starts at 0, stays 0 when the list is non-empty, and becomes 1 when it is empty. It is then passed as the second argument of `insertProgressData` alongside `levelsModel.data.levelsList.size()`. In `setAdapter` the same field is cleared, re-read, and compared with the fetched list size before the `LevelAdapter` is built.

Nothing is broken in the logic. The problem is the names. `progressModelLis` looks like a cut-off "List". `totalLavel` is misspelled and misleading: it never holds a total, only a 1-or-0 flag meaning "nothing stored yet". The comment above it already says this, and the log tag "totalLevel----" prints a count that has nothing to do with this variable. That mismatch is what makes the code confusing. I'll rename the field to `progressModelList` and the local to `isShow`, which fits how it is used as a show flag in the insert call. The log tag string I'll leave alone, since it describes the size-plus-one value it prints and changing log text isn't the point here.

I could go further and collapse the if/else into a single conditional expression. I could also hoist the per-iteration re-read out of the loop. I'm deliberately not doing either. The comment says the re-read per missing level is intentional, so the count and flag follow what the store holds at that moment, and hoisting it would change the positions inserted. The redundant `isShow = 0` in the true branch is harmless, and keeping the shape makes this a pure rename.

Every use of the field is in this file as far as I can tell, but I should search the project for `progressModelLis` in case anything else reaches it. It is package-private by default, so another class in the package could touch it. The other small renames going along with this one elsewhere, such as `historyModels`, `isMissing`, `intent` and `optionLayout`, are independent and need no coordination here.

Since behaviour must not change, a test should pin down that when no progress rows exist for a sub category, the first insert gets flag 1 and position 1. It should also pin down that later inserts get flag 0 and position size+1. Finally, `setAdapter` should still attach the adapter only when the stored row count equals the level list size.